The resume details screen crashes or misbehaves in a few situations. Tapping the call button crashes if the candidate's contact info has no mobile number. It also crashes if the app is not allowed to place calls directly. Tapping chat or download before the resume data has loaded can crash. When a custom basic field has no rule entry, filling in its label throws. The contact section can also stay hidden when another resume is loaded. Employers should get a working fallback or a clear message in these cases instead of a crash.

The call handler checks that `info.getContact_info()` is non-null and then calls `getMobile().isEmpty()` directly. A contact record with a null mobile therefore throws before the "此人没有留下联系方式哟" toast can show. The intent uses the `android.intent.action.CALL` action. That places the call without opening the dialer, and `startActivity` throws a `SecurityException` when the call permission is missing or has been revoked. I'll add a null check on the mobile so the toast path covers that case. I'll also wrap `startActivity` and, on `SecurityException`, switch the same intent to `Intent.ACTION_DIAL` and start it again. The dialer needs no permission, so the user still gets the number filled in. I prefer this to adding a runtime permission request here: it's a small, local change, and it doesn't alter behaviour when the permission is already granted.

The chat and download handlers both start by dereferencing `info.getBase_info()`. If `info` hasn't arrived yet, that is a null pointer exception. The chat branch does check `info == null` later, in its inner condition, but that check comes too late. Prepending `info != null` to the outer audit checks sends both actions to the existing "not audited" toast when there is no data. That message isn't quite accurate for "still loading", but it avoids a crash without adding new strings. The inner redundant null check on `info` in the chat branch can stay.

In the field-rule handling for the three custom basic fields, the code hides the row when the field rule exists and its `getIs_display()` is not 1. Otherwise the `else` reads `getField_cn()` from the same rule. When the rule object itself is null, execution falls into that `else` and throws. I'll narrow each `else` to run only when the custom field rule is non-null. A null rule then leaves the row visible with its default label text and doesn't crash. I keep that behaviour rather than hiding the row, because hiding it would change what users see for rules that were simply absent.

The contact block has a related issue. The field-rule code sets `tv_contact`, `ll_contact`, `ll_weixin`, `ll_mailbox` and `ll_qq` to GONE depending on the contact rules, but nothing sets them back to visible. If this handler runs more than once, for example when refreshing or loading a different resume, a row hidden last time stays hidden even when the new rules want it shown. Right before the `getField_rule()` checks, I'll reset those five views to VISIBLE so the rules are applied fresh each time. The custom rows `ll_custom1` through `ll_custom3` are only ever hidden in their own block. They probably need the same reset, but that block lives elsewhere and I'll leave it for a separate look.

Edge cases: an empty-string mobile still goes to the toast. The `ACTION_DIAL` fallback could in theory throw `ActivityNotFoundException` on a device without a dialer, and I'm not catching that. A basic field rule that is present with `is_display == 1` behaves exactly as before.

Tests should pin down the following:
- A contact record with a null mobile shows the no-contact toast.
- A call tap with the permission denied opens the dialer instead of crashing.
- Chat and download taps before `info` loads show a toast.
- A null custom field rule doesn't throw.
- Loading a resume whose rules hide WeChat, then one whose rules show it, leaves the WeChat row visible.